A country's match page only loads when the fragment is created with a lowercase country code such as "ua". In practice, codes reach the page in uppercase ISO form, as "UA". With that form the page either fails to show the right tournaments or treats favourites inconsistently. The page should accept the standard uppercase code and behave exactly as it does now for listing, error-and-retry, and favourites.

Today the screen tests build the country page with MatchesByCountryFragment.newInstance("ua"). The view model and whatever request or lookup sits behind it are probably tuned to that lowercase form. The rest of the app, though, likely carries country codes as uppercase ISO strings, so the page is exercised with an input it will rarely get for real. I'm handling the code in the layers under the fragment: how the argument is read, and how it is passed on to the request or matched against data. Whether that means normalising case once at the boundary or changing what the backend expects still needs a look in those files. Normalising once beats scattering case-insensitive comparisons.

In the tests I switch all three country-page cases to "UA" and keep their assertions as they are. One covers the next match day appearing in tournamentsMatches. One stops the server, checks that state().error is set, and confirms a retry loads the page. One toggles the favourite on match "4007". These should pin down that the uppercase code drives the same flows. If the mock server routes on the code, its fixtures probably need to match as well.